ToggleModel registers and removes change listeners through methods and a callback type with unclear names, so it does not match the standard data binding observable contract. It should expose the usual add/remove on-property-changed callback methods, like the other models, so bound views can observe it.

Right now ToggleModel imports androidx.databinding.g_2 and implements addListener and removeListener, both taking g_2.a_2 and forwarding to binding.add and binding.remove. The names say nothing about the binding contract. Sibling models such as TextField, ActionButton and DropDownFieldImpl each use an odd pair of names, like T1/Ub or addCallback/removeCallback. I want every model to use addOnPropertyChangedCallback and removeOnPropertyChangedCallback, taking androidx.databinding.Observable.OnPropertyChangedCallback. That way the binding framework and any caller see one signature.

Adding adapter methods next to the old ones would only keep two names for the same thing, so I replace them outright. I write the type fully qualified, as the other classes do, and drop the g_2 import. ToggleState probably has to declare the new signatures for @Override to compile. The binding registry also has to offer methods with the same names. Other callers of addListener need a look. A test should check that a callback registered through ToggleModel fires when a property changes and stops firing after it is removed.